The study-path response model has an empty nested bean for a single study-path item, so any server data for that item is dropped when deserialized, and callers cannot read anything from it. It needs to expose each item's fields: object and resource identifiers, names, package URL, size, chapter, video progress, homework and completion state, review flags, and the answer id. The study-path screens need this data to render and navigate.

Right now `StudyPathBean` inside `CSProStudyPathRes` is a bare `Serializable` class with no members. Any JSON mapped onto it ends up as an empty object, so nothing downstream can tell which resource an item is, how far the video has been watched, or whether homework is done. The neighbouring response models (`CSProStudyPlanDetailRes.StudyPlanDetail`, `CSProSelfTskItemBean`, `CSProStudyLogRes`) are being filled out the same way, with public fields plus plain getters. I'll follow that convention so deserialization works by field name and callers get a consistent accessor style.

The item fields are objType, resourceType, objId, objName, pakurl, resourceId, size, pathId, chapterId, revise, length, videoStudyRate, hasHomeWork, homeworkFinished, complete, chapterReview and userAnswerId. Ints go where the others use ints, and booleans get `is` getters, for example `isHasHomeWork`. Three fields differ from their siblings: `pathId` is an int here but a long in `StudyPlanDetail`, `complete` is a boolean here but an int there, and `size` is an int here but a String there. That is worth checking against the actual server payload, because a type mismatch would fail or silently default.

Keeping the fields public with no setters matches the other beans. A test should deserialize a sample item and check that every field, especially those booleans, is filled in. Callers that read these values probably need a look too.